The settings row holder that shows a title with a right arrow is written against opaque single-letter names. It extends a base class `c`, overrides `a`, reaches its root view through `a()`, registers clicks through `b`, and looks up views through a separate `ViewIds` holder. Nobody can tell from reading it what it binds or which callbacks it implements. It should be written against the list library's readable view-holder API and the app's normal resource IDs, with the row's current behaviour left exactly as it is.

Right now `TextRightArrowHolder` extends `c<SettingItemText>` and carries the layout annotation `com.werb.library.d.a(a = ...)`. Its binding override is named `a`. Inside it, `a()` fetches the item view, and view lookups go through `ViewIds.titleText` and `ViewIds.right`. The bind sets the title's text, size and color from `SettingItemText`, then shows or hides the arrow via `showIf(data.isEnable)`. An enabled row is registered with `b(a())`. A disabled row gets `NoOpClickListener`, so taps on it do nothing.

I'll move it onto the library's named API. That means `MoreViewHolder` as the base, `@LayoutID` for the layout, `bindData` as the override, `containerView` for the root and `addOnClickListener` for click registration. Lookups switch to `R.id.titleText` and `R.id.right`. This is the same migration that `CoterieSettingTitleHolder`, `CoterieShareHolder` and `UserInfoHolder` are getting, and mixing the two styles across holders would leave the adapter wiring inconsistent. I'm keeping the safe-call `findViewById<...>()?.` lookups rather than tightening them, so that a layout missing a view still fails quietly as it does now.

What must hold afterwards is the enabled/disabled split. An enabled row must still reach the adapter's click callback. A disabled row must still swallow taps and hide its arrow. Because rows are recycled, a disabled bind has to replace any listener left over from an earlier enabled item. The `ViewIds` import goes away here, and other holders that still use it need a check. A test should bind one enabled item and one disabled item and assert the title's text, size and color, the arrow's visibility, and whether a click gets through.